In the user center's initUI, the settings item's new-version indicator is toggled with the bare numbers 0 and 8. A reader has to know these are Android visibility values to follow the code. Make the code and its doc comment state plainly that the badge is shown or hidden, with no change in behavior.

Right now initUI reads the IS_NEW_VERSION boolean preference, defaulting to false. It calls usercenter_settings.setMsgNum(0) when the flag is set and setMsgNum(8) when it is not. Those numbers are Android's View.VISIBLE and View.GONE. So setMsgNum is probably passing its argument through as a visibility rather than a count, even though the name suggests a message count. The doc comment repeats the magic numbers, so neither the code nor the comment says what they mean.

I'll swap in View.VISIBLE and View.GONE and update the comment to match. The class already implements View.OnClickListener, so View is in scope. The constants keep the same values, so nothing changes at runtime. Renaming setMsgNum would make things even clearer, but it likely lives in another custom view class with other callers, so I'm leaving that for later. There is nothing new for a test to pin down. An existing check that the badge shows when IS_NEW_VERSION is true and is gone when it is false should still pass.